The rotation parameters in the mesh drawing helpers are misleadingly named. In `drawTriangle`, the angle in degrees arrives in a parameter called `originY`. In `drawTriangleScaled`, the last two parameters are called `angle` and `scale` but actually carry the sine and cosine of the rotation. Callers that cache these values have the sine and cosine names swapped as well. I want the names and doc comments to say what the values really are, with rendering left exactly as it is today.

At present `drawTriangle` passes `MathUtils.sinDeg(originY)` and `MathUtils.cosDeg(originY)` to `drawMesh`. So `originY` is really a rotation in degrees, and `drawMesh` takes sine then cosine in that order. `drawTriangleScaled` forwards its trailing `angle` and `scale` straight into those same two slots, so they are sine and cosine. Its doc comment, "with rotation and scale", misleads too.

The callers have the same confusion. `MeshSprite` stores `sinDegrees(rotation)` in `rotationCos` and `cosDegrees(rotation)` in `rotationSin`, then passes `rotationCos, rotationSin`. Because it does this consistently, the correct values end up in the correct places. The program works by accident of two mislabellings cancelling out. `Collider` does the same with `rotCos`/`rotSin` in its rotation code and in `setVertex`.

I am renaming and not reordering any values. The goal is that nothing rendered or collided moves. In `drawTriangle` the rename becomes `rotation`. In `drawTriangleScaled` the trailing pair becomes `sin, cos`, and the doc comment and the outline-box comment are updated to match. The outline box is still built without the rotation applied, so the comment should say exactly that.

In `MeshSprite` and `Collider` I swap the field names, not the assignments' right-hand sides. I also swap the argument names at each call site, so every value still travels to the same position. `Collider.setVertex` is an override, so its declaration in `Shape2` and any other overrides probably want the same parameter names. The parameter order of `GeometryUtils.affineX`/`affineY` also still needs a look to confirm it is sine then cosine.

A test should pin down that a mesh and a collider rotated by a non-symmetric angle such as 30 degrees produce the same vertex positions as before.